Predators currently treat an owned mob as wild prey whenever its owner isn't loaded, for example when the owner is offline or in another dimension. Owned mobs should never count as wild prey, whether or not the owner is present, so that pets and livestock aren't hunted just because their owner is away.

Right now isWild passes the mob's custom-name, tame and husbanded state to HusbandryRules.wildPrey. It then rules out any OwnableEntity whose getOwner() returns non-null. getOwner() has to resolve the owner to a live entity. When the owner is offline, unloaded or in another dimension it probably returns null, even though the mob still records an owner. So an owned mob quietly turns into valid prey. The fix is to check whether an owner is recorded at all, through getOwnerReference(), rather than whether that owner can be resolved. This is also cheaper, since it skips an entity lookup.

Tamed TamableAnimals are already excluded by the tame flag, so the real gap is ownable mobs that aren't tamable, and probably ownable livestock. A test should give a mob an owner UUID with that owner absent from the level and assert that isWild returns false. It should also assert that an ownable mob with no owner reference, no name and no husbandry still counts as wild. I'll update the inline comment to say owners count whether loaded or not.